The map style listener in the car map screen still reports exceptions through the old diagnostics helper. Other parts of the app are moving to the logging setup helper. This file should do the same, so that style-load failures are reported the same way as elsewhere and the file still builds once the old helper goes away.

MapStyleListener has two catch blocks in its style-loaded handling. One is in the branch that ends by calling owner.applyCameraMode(), and the other is in the else branch. Each logs "Exception in onStyleLoaded" through CarMapScreen.LOG and then hands the exception to AppDiagnostics.logThrowable. The neighbouring data providers are switching their imports and calls from app.util3.AppDiagnostics to app.util3.LogSetup, and at least one companion init now touches LogSetup.initialized. If this listener stays on the old helper, it will either report errors through a different path or stop compiling once AppDiagnostics is retired.

The fix is narrow. Both catch blocks should call LogSetup.logThrowable instead, and the SLF4J error line and the swallow-and-continue behaviour stay as they are. The file's import of AppDiagnostics probably needs to change to LogSetup too. I should check that first, and also grep for any other AppDiagnostics use still left here.

I also need to confirm that LogSetup.logThrowable takes an Exception the same way the old call did. There is no behaviour change to test beyond compiling. A quick check could push a failure through each branch and confirm it reaches the LogSetup path.